The walker step-tracking service assumes the system always returns a NotificationManager when it sets up its foreground notification channel on Android 8.0 and later. If the lookup returns nothing, the service crashes during startup. It should tolerate a missing manager and still start.

In the foreground setup of WalkerStepTrackingService, on API 26 and above, I call getSystemService(NotificationManager::class.java). I then create the "walker_step_tracking" channel at IMPORTANCE_LOW on the result with no null check. getSystemService is a platform call that Kotlin probably sees as a platform or nullable type. So a null return would throw right there, before the builder is made and before the service reaches the foreground. The smallest fix is a safe call on the manager. That skips channel creation when no manager comes back, and the NotificationCompat.Builder setup after it still runs.

I prefer this over throwing a clearer error or returning early, because skipping the channel costs less than killing the step-tracking service. If the channel is missing, posting the notification may still fail later. Whatever startForeground or notify path follows probably needs a look for the same assumption. A test should mock getSystemService to return null on API 26+ and check that this channel setup no longer throws.